When a fresh list load and a "load more" request overlap in HuatiManager, the earlier response reads whichever mode was requested last. It can wipe pages it should keep, or keep stale pages after a refresh. Each response should act on the mode of its own request.

In getList the success callback decides whether to clear mMoreResults by reading the field mIsSearchMore. That field is overwritten on every call, so it is read when the response arrives, not when the request was sent. The existing comment already says so. Take a refresh followed quickly by a searchMore. The refresh response then sees true and skips the clear. The reverse order makes a page-more response clear everything. The fix is to capture the per-call isSearchMore parameter by declaring it final and to test that inside the callback instead of the field. I keep the field assignment, since other code probably still reads mIsSearchMore. The existing comment is replaced.

The same pattern appears in the other list managers, which get the same change. A test should run a fresh load and a more-load with both responses pending. It should then deliver them out of order and check that only the fresh-load response clears earlier pages.